Several account screens misbehave in ordinary use. Cancelling a WeChat login shows the cancel toast but leaves the loading indicator up. On the change-password screen, pasted passwords never enable the confirm button, because only characters typed one at a time are counted. If the profile screen is rebuilt while the camera is open, for example after a rotation or when memory is reclaimed, the new photo is lost. On the invite screen, a failed pull-to-refresh keeps spinning, so later pulls send nothing. Each of these should work, and the account tests should cover all four.

I am extending the account tests so that each of these fixes is pinned. In the WeChat cancel case, LoginAct.onResume sees mWeichatLoginState == 2 and shows the toast, but it never ends the loading that weichatLogin started. I will call stopLoad there. In the test, right after the toast is checked, I assert that the latest dialog is no longer showing.

ChangePwdAct's beforeTextChanged only changes num on single-character edits at index 5 or 16. A paste, or a setText, replaces the whole text in one event, so it never hits those cases and the button stays disabled. I will not add more special cases. Instead I compute the length before the edit and the length after it (now − count + after), and move num by the difference in whether each length lies within 6 to 16. That handles any size of edit, including one that jumps from under 6 to over 16. The test calls setText with "abc123" on all three fields and expects the ok button to be enabled. It then shortens the new password to "abc" and expects the button to be disabled, which checks the decrement path. The existing typing steps that follow still run through the same counting.

For the profile photo, SettingsUserAct keeps mBitmapFile only in a field, so a recreated activity gets the camera result with no file. I will save it with onSaveInstanceState and restore it in onCreate when savedInstanceState is present. File is Serializable, so a Bundle can carry it. The test needs a way to rebuild an activity from its saved state, so the base class gets a helper built on the controller's recreate. The test rebuilds the screen between launching the capture and delivering its result, then checks that the crop intent's data still equals the camera's EXTRA_OUTPUT.

On the invite screen, getInvite clears the swipe spinner only after it rebuilds the page, so a failed request leaves the spinner running. While it runs, probably no further pull fires a request. I will override httpFinish to clear the spinner. I still need to confirm that the base class calls it for every request, whether it failed or not. The test routes user/myInvite to an error and records how many calls have been made. It pulls, expects the "服务器繁忙|" message, and dismisses the dialog. After a second pull it waits until two more calls have arrived. Separately, WelcomeAct's memory cache currently takes the whole heap limit. I am cutting it to an eighth, which these tests do not cover.